The device-helper and logging utilities in app.util go by names with numeric suffixes: Log2, with info3 and warning3, and DeviceUtils2. Nobody reading the discovery manager, the registrar service, the mDNS service manager or the connection code can tell from these names what they do or why a "2" exists. Callers should instead use one plainly named logging class, with info and warning methods that behave as before, and a helper class named for the WhisperLink device operations it provides. This is a pure rename. Log text, metrics and discovery behaviour must not change.

The discovery manager logs through Log2 everywhere. It calls debug, info3, warning3, error, errorWithError, debugWithError, event and metric, and it uses the nested Log2.LogHandler.Phase and Log2.LogHandler.MetricType enums. For device checks and summaries it calls DeviceUtils2: isLocalDevice in onDeviceRegistered, summarizeDevice in the registered, lost and transferred-service log lines, and summarizeDeviceRoutes in isValidDevice. None of this is broken. The problem is the names. The numeric suffixes say nothing about what the classes or methods are for, and the same names appear in RegistrarService, JmdnsServiceManager and Connection.

I'm giving the logging class the plain name Log and the device helper the name WhisperLinkUtil. Most of what DeviceUtils2 provides is WhisperLink-specific: createRegistrarDescription, requiresEncryption, isPassthroughType, and the local-device and summary helpers. The method suffixes go away as well, so info3 becomes info and warning3 becomes warning. I considered leaving thin aliases under the old names so callers could move over gradually. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and the number of call sites is small enough to change in one pass. The separate app.util.DeviceUtils import stays, because findDeviceByCdsId lives there and is unrelated. Having both DeviceUtils and WhisperLinkUtil imported is a little awkward, but merging them would be a behavioural refactor, and that is outside this task.

The main risk is a silent change in meaning through overloads. I need to confirm that Log.info(String, String) and Log.warning(String, String) are the renamed info3 and warning3 and not some other existing overload with a different level or formatting. If Log already had an info method with different semantics, the rename could quietly change log levels. The nested LogHandler.Phase and LogHandler.MetricType enums have to move with the class, because startExplorers passes Phase.START and Phase.END and isValidDevice passes MetricType.COUNTER. Connection imports MetricType directly by its nested path, so that import changes too. Passing null as the tag to metric in isValidDevice has to keep working under the new class.

All other users of Log2 and DeviceUtils2 across the project need updating, not just the four files I touch first. The compiler will catch any I miss once the old classes are gone. Whether the old classes are actually removed, and whether anything loads them reflectively or by string name, still needs a look. Connection probably calls WhisperLinkUtil and Log without imports because it sits in the same app.util package, so those classes need to stay in app.util.

Nothing about control flow changes. onDeviceRegistered still rejects a local device and returns false. A CDS duplicate is still removed and its services transferred only when it is a WhisperCast display. isValidDevice still returns true only for a non-null device that has a UUID and exactly one route. Every log message string and metric name, such as DEVICE_FROM_CONNECTION_NO_ROUTES, stays as written.

For tests, I want isValidDevice covered for each branch: a null device, a device with no UUID, zero routes, one route and several routes. Each case should check the return value and that the matching metric counter is emitted through a capturing LogHandler. This confirms the metric path survived the move. A test of onDeviceRegistered with a local device should confirm it returns false and never touches the registry. The duplicate-WhisperCast path should still transfer the old device's services. A compile across the whole project is the real guard that no stale reference remains.